SecondPlaceholderView passes null where Android expects real objects. In buildTwoViews, two TextViews are created with a null Context. In onDraw, the canvas is given a null Paint. These can throw or misbehave when the view is built or drawn. The view should build its labels and draw without relying on null arguments. It should keep its current visible output: white "12331" labels and an empty zero-area rectangle.

Right now buildTwoViews builds labelA and labelE with new TextView(null). A TextView constructor reads resources and theme attributes from its Context, so a null Context probably fails with a NullPointerException as soon as this method runs. The view already has a Context of its own, since it extends View. Using getContext() is the obvious source, and it ties the labels to the same theme. Creating a new Context or storing one from the constructor would add state for no benefit. The SimpleDateFormat calls around these lines are unrelated and I leave them alone.

In onDraw, canvas.drawRect(0, 0, 0, 0, null) passes a null Paint. The rectangle has zero area, but drawRect still needs a non-null Paint, so I pass new Paint() and import android.graphics.Paint. Allocating in onDraw is not ideal. Caching a Paint field would avoid that, but this change only needs to stop the null. A test should check that buildTwoViews and a draw pass complete without throwing on a real Context.